The media helper tests try to prove too much at once. The EXIF test mixes several things: the camera's orientation surviving a save, extra tags kept on save, pictures without EXIF, and the conversion of orientation to degrees. The image loader test also re-checks how the application starts up, which its own test already covers. When one of these fails, the failure does not say what broke, and the same behaviour is asserted in more than one place. Each test should pin down one behaviour, under a name that says which, so a failure points straight at its cause.

The EXIF test, exifOrientationAndAddedTagsSurviveTheCameraSave, does the following. It compresses a 40x30 photo to a JPEG and uses ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and TAG_MAKE to "Host". It reads the bytes back with ExifHelper.readExif and asserts that getOrientation gives 90. It then adds a GPS image direction ref of "M" and a direction of ExifRational(123, 1), and saves a 20x15 photo through saveJpeg. After that it checks five things on the written file: orientation, make, GPS ref, direction and width. It then goes on to a PNG with no EXIF, expecting 0, and to ExifData.toDegrees for 180 and 270. That is at least four behaviours under one name. The image loader test, imageLoadersSetUpAtStartLoadImages, opens by asserting that the app is a CameraApplication and that Fresco has been initialized, before it gets to loading a sticker.

I want the EXIF test to carry one claim: the camera's orientation is read and then kept when the picture is saved. I'll rename it theCamerasOrientationIsReadAndKeptOnSave. It keeps the ROTATE_90 setup, the assertion of 90 after readExif, and the saveJpeg call, and it ends on a single assertion that the saved file reads back ORIENTATION_ROTATE_90. The make and GPS tag round trip, the PNG case and the toDegrees checks are separate behaviours and leave this test. I could split them into their own tests in this file, and the code half suggests that. I'd rather first check whether the EXIF handling is exercised elsewhere. If it is not, each of those behaviours deserves a focused test of its own, not a return to this bundle. For the image loader test, the application test asserts CameraApplication, Fresco.hasBeenInitialized and ImageLoader.isInited. Repeating the first two here only duplicates it, so they go.

Several imports then become unused: CameraApplication, ExifRational, Fresco and ByteArrayOutputStream. BitmapFactory was used for the width check. I need to see whether anything else in the class still uses it before touching that import. The neighbouring suites are being narrowed in the same spirit. CameraApplicationTest drops its SDK server and extra-data part and keeps only the image-loading setup. CameraRulesTest and EditToolsTest trim their bundled checks. I need the whole set to stay consistent, so that no assertion I remove here is one that another file was relying on this test to cover.

The main edge case is that saveJpeg is given a new, smaller bitmap than the one the EXIF came from. The orientation tag has to travel with the ExifData rather than with the pixels. The surviving final assertion is exactly what pins that down, so it must read the tag from the saved file through a fresh ExifInterface, not from the in-memory ExifData. The read side matters too. If readExif or getOrientation regressed, the assertion of 90 would catch it before the save is even tried, and the test name now says both halves.

What the test should pin down is narrow but real. An orientation written by the camera is read as 90 degrees, and it is still on the file after saving. The image loader test should go on to prove only that images actually load through the loaders, and leave the question of who initialised them to the application test.